In 2D mode, when the ball needs no resizing (scale of 1), the ball bitmap ends up recycled even though the world still holds it for drawing. Drawing the ball then fails. The ball should stay usable at any scale, including unscaled.

In 2D mode the ball bitmap is kept in imageData. It is then replaced by a copy scaled to finalConstantBallWidth by finalConstantBallHeight, and the source is recycled afterwards. Bitmap.createScaledBitmap can hand back the very same object when the requested size matches the source. In that case imageData.m_ballBitmap and sourceBitmap are one bitmap, and sourceBitmap.recycle() destroys the ball that is about to be drawn. I'll recycle only when sourceBitmap is not the same object as imageData.m_ballBitmap. I could instead compare dimensions or always force a copy. But comparing dimensions guesses at the library's rule, and forcing a copy wastes memory at scale 1. An identity check catches exactly the case that goes wrong.

The shadow bitmap is scaled right after with the same pattern, so its recycle probably has the same problem and still needs a look. I'll also update the earlier comment so it says the recycle happens unless the scale is 1. A test should build a 2D world at ratio 1 and assert that the ball bitmap is not recycled and can still be drawn. It should also assert that at other ratios the old source is still released.